The tablet back-press handling in AccountFragment goes through an unclear helper, t_2.b, from app.form2. That makes the callback registration hard to read and verify. The callback should be registered through the standard AndroidX back dispatcher API, with behaviour on tablets staying the same.

On tablets, AccountFragment registers a BackPressCallback with the activity's OnBackPressedDispatcher, scoped to the fragment as lifecycle owner. It does this by calling t_2.b from app.form2, whose name says nothing about its purpose. The same name t_2 appears in a doc comment in another file, where it stands where a Single type should be, so the identifier is unclear and should not be relied on. AndroidX already has this operation in OnBackPressedDispatcherKt.addCallback, which takes a dispatcher, an owner, an enabled flag and a lambda to run on back press. I'll swap the import and call that helper directly, passing true for enabled. That is probably what the old helper did, but I should check.

The isTablet guard stays as it is, so phones still register nothing. I also want to see whether BackPressCallback is a plain function type that fits the Kotlin lambda parameter from Java. A test should check that on a tablet a back press while the fragment is started reaches BackPressCallback, and that on a phone no callback is added.